The shop's third-party sign-in page, which opens inside the app's web page, cannot show or hide the shared loading spinner. The spinner is hidden inside the base web fragment, and subclasses have no access to it. The page needs to drive that spinner while it handles the token the shop sends back, so that a new account can register and sign in. It should also stop depending on the old helper classes it currently uses.

Right now WebViewWithControlsFragment builds a ProgressBar in its frame, centered over the web view. It keeps the bar in a private progressBar field, shows it in onPageStarted and hides it in onPageFinished, and clears it in onDestroyView. Because the field is private, IndependentThirdPartyLoginWebFragment, which extends this class, cannot reach it. I'm reworking that fragment to use the real login module: LoginMainManager, the ThirdPartyLoginFlowViewModel, and AfterLoginHelper. It probably needs to show the spinner while the token is exchanged and the account registered, not only during page loads. It could add a second spinner of its own, but that would stack two views in the same frame and they could get out of step.

So I'll expose the existing bar as a protected loadingView, keeping the setter private so that only the base class creates and clears it. I'll rename it so the name describes its role. Subclasses have to treat it as nullable, since it is null after onDestroyView. The test should open the third-party button on the login screen, follow the page's link into the client's shouldOverrideUrlLoading, and check four things: the member is signed in, the token is stored in LoginMainManager, the token is among the shop's third-party members, and the login type is ThirdParty. Tear-down should reset the manager.